In the package box list, the "代发货" (pending shipment) row sometimes shows a salesperson, check counts, a date, or the drop-shipping and ERP icons that belong to some other row. This happens when a recycled view is reused. That row should display only its own content, so stale values must not appear on it.

In onBindViewHolder, the branch for the "代发货" row already resets the row background to colorwhite, with a comment about the background the reused view had. It then sets tvSaleNum and handles the expand state of llyWaitChildChild. It never touches tvSaleMan, tvUnCheckNum, tvHasChechNum or tvDate, and it never sets the visibility of ivDropShipping or ivIsErp. When RecyclerView hands this branch a holder that was last bound to a normal order row, those views keep that order's text and icons.

The fix follows the existing background reset. I clear the four text views to empty strings and set both icons to GONE inside this branch. Rebinding them with placeholder data would be wrong, because this row has no such data. I should probably check that the normal-row branch sets all of these fields explicitly. If it does, going back from this row to an order row restores them. A test should scroll a list that mixes both row types and confirm the pending row never shows order fields or icons.